The version-sync and ad-placement logic in the wallpaper activity is hard to follow because many of its variables have names that say nothing about what they hold. The default config version, the locally stored version, the remote version, the stored config record, the scroll-ad counter, the ad placement settings and the raw-file reader locals all carry unclear names, and the comments repeat them. I want these renamed to describe their roles, with the comments updated to match. Behaviour, preference keys and stored data must stay exactly as they are, so existing installs keep working.

The activity keeps a config record in two preference keys, "compete" for the JSON and "satisfies" for its version. It compares that local version with a value read from a Firebase reference to decide whether to use the stored copy or download a new one. The fields behind this have names that do not describe them. `billedCount` is the default version parsed from the "gandesha" preference. `cl` is the version read from "satisfies". `newtotal` is the value from the database snapshot. `soldRecord` is the `AdConfig` built from the stored JSON. To follow the branch that checks `newtotal == 999l && cl >= billedCount`, a reader has to trace every one of these back to where it is assigned. The comments make this worse by repeating `billedCount`.

I want names that state each role: `defaultVersion`, `localVersion`, `remoteVersion` and `localRecord`. The scroll logic in the adapter's `getView` uses `sorrowRuns` to switch between the threshold for the first ad and the threshold for later ads. It is incremented each time a scroll-triggered ad is attempted, so it becomes `scrollAds`. The local `config2`, which appears in three places, holds the ad placement settings parsed into a `proxy`, so it becomes `placement`. In `loadPrefsFromRaw` the locals `date_fmt`, `real_list_by_default`, `activities` and `glob_template` are a reader, a char buffer, the file contents and the decoding key. They become `reader`, `chars`, `contents` and `xorKey`.

The change is renames only. No logic, comparison or string literal changes. The preference keys "satisfies", "compete", "gandesha" and "campaigns" keep their values because saved data on devices depends on them. The `AdConfig` fields `francais` and `freezing` and the `everywhere` fields stay untouched, since they probably map onto what is stored remotely and in JSON. Renaming them would change serialized output. The decoding key expression passed to `xorHex` must stay character for character the same, and only the variable that holds it gets a new name. I am also leaving other fields with unclear names alone, such as `buriedCount`, `hatred` and `krishnakanta`. Their purpose is not clear enough from how they are used to name them confidently, and a wrong name would be worse than an opaque one.

Every use of each renamed name has to change together. That means the fields in the class body and their uses in `onCreate`. It also means the anonymous `ValueEventListener`'s `onDataChange` and `onCancelled` paths, the catch block and the offline branch. It covers `uploadConfig`, `saveLocalConfig`, the three ad blocks that build a `proxy` from `none21` and `none22`, and the adapter. The comments that mention `billedCount` and `sorrowRuns` need the new names too. The fields are package-private, so I still need to check that nothing else in the package reads them. Nothing else is expected to change, but a compile of the whole project will confirm it.

One edge case matters. `remoteVersion` stays a boxed `Long` and `localVersion` stays a `Long`, so `remoteVersion.equals(localVersion)` and the `== 999l` comparison behave exactly as before. I must not change their types while renaming.

No test should see a difference. Useful checks pin the version decision. Matching local and remote versions apply the stored config. A remote value of 999 with a local version at or above the default also keeps the stored config. A missing remote node uploads defaults and treats the default version as the remote one. Any other value downloads and overwrites both keys. The scroll counter should still show the first ad only after the count exceeds `attachment + 5`, and later ads every `chill + 1` views.